Several activities each repeat the same version check to register their in-app broadcast receivers as not exported on API 33 and up. CallingActivity is one of them, for the off-hook broadcast. Registration of app-internal receivers should behave the same everywhere and be written in one place, so no screen drifts or gets the flag wrong.

Right now CallingActivity builds an IntentFilter for "com.ixrozo.phone.offhook" and registers offHookReceiver directly. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on that branch. Otherwise it calls the two-argument registerReceiver. ContactDetailAct, DisplayActivity and EarnActivity copy this same branch for their own filters. That duplication is the problem: any fix or change to how in-app receivers are flagged has to be made in every copy.

All of these extend BaseActivity, so I'm putting one helper, registerLocalReceiver, there. It keeps exactly the same SDK 33 branch. I'm choosing this over a static utility because the helper can call registerReceiver on the activity itself. Each call site then shrinks to one line, and the Build and Context imports become unused in CallingActivity. Behaviour on both sides of the version boundary stays identical. A test should check that the off-hook broadcast still reaches CallingActivity on devices at API 33 and above and on devices below it.